This gallery screen calls the shared device, wallpaper, ad and image-loading helpers by names that no longer match what the helpers offer, and the sibling gallery screens are being moved to one common set of names. Left alone, this screen drifts from the rest. It may stop compiling, and its wallpaper routing becomes harder to trust. I want this gallery to use the same helper calls as the other galleries, with the same behaviour: the wallpaper restriction check, the chooser and fallback routing, ad configuration and loading, and thumbnail loading. Then every gallery screen reads and acts the same way.

Today this activity decides whether wallpaper is allowed from DeviceUtils.isRestricted(). It picks the chooser path when the SDK is at least GINGERBREAD or when WallpaperHelper.requiresStreamWallpaper() is true. If the chooser start throws ActivityNotFoundException, it falls back through canShowChooser()/showChooser(). It also gets its ad id from AdConfig.getConfigId, loads ads through AdLoader.loadAds, and asks imageLoader.load for cached thumbnails. Each gallery has grown its own spelling of these calls, such as isRestricted, isWallpaperRestricted, usesChooser, canSetWallpaperDirectly, isPickerAvailable and resolveIndex. The sibling galleries are moving to one vocabulary, so this one has to follow or it falls out of step with the shared helpers.

The wallpaper branch needs the most care, because renaming a boolean in a compound condition can quietly flip the routing. The other galleries take the direct WallpaperManager stream path when the SDK is below GINGERBREAD and !WallpaperHelper.supportsChooser(). This file uses the opposite guard: it enters the chooser branch when the SDK is at least GINGERBREAD or the predicate holds. So the predicate here must mean "a chooser is supported", which makes supportsChooser() the right fit. It makes this condition the exact De Morgan complement of the siblings' guard. The old name requiresStreamWallpaper reads as the opposite of what that branch does, which is part of why the rename matters. I will state the predicate positively rather than invert it to mirror the siblings' shape, so the existing if/else structure stays as it is.

The other renames are mechanical. The exception fallback becomes hasFallback()/showFallback(this). The wallpaper flag comes from DeviceUtils.isWallpaperDisabled(). The ad id lookup becomes AdConfig.getCategoryId(this), still only when adConfigId is -1. Both ad-loading sites, the one after the adapter is set and the one in onDelayedAdLoad, switch to AdLoader.load, so neither is missed. Thumbnail lookup becomes imageLoader.getDrawable(photoPath, loadTask).

Edge cases to keep intact: wallpaperEnabled is static and computed once per process. The tag set on the thumbnail before the cache lookup still has to let recycled views ignore late loads for other paths. A null return from getDrawable must still mean a cache miss, not a failure. I still need to confirm that getDrawable keeps the same null-on-miss contract that load had. I also need to confirm that getCategoryId returns -1 or a valid id in the same way getConfigId did. Other helper users across the project probably need the same renames, and those need a look too.

A test should pin down the wallpaper routing table. Below GINGERBREAD with no chooser support, the path is the direct stream. Below GINGERBREAD with chooser support, and at GINGERBREAD or above, the path is the chooser. When the chooser throws ActivityNotFoundException, the fallback is used if hasFallback() is true and the direct stream is used otherwise. It should also check that the ad id is resolved only once and that ads load on both the normal and the delayed path.